The seckill (flash sale) countdown on the home screen jumps back up whenever the page refreshes. Many update callbacks restart the countdown, and each restart begins again from the end and now times the server sent, not from the time that is actually left. A user who has watched it count down for a minute sees it reset to the full amount. The countdown should always show the true time remaining.

At present `StartCountdown` computes `endTime - nowTime`, multiplies by 1000 and passes that to `mCvCountdownView.start`. Both values are stored once in `UpdataSeckill`, and many update callbacks call `StartCountdown` again. So every restart starts from the server's original gap, as if no time had passed since the data arrived. That causes the visible jump back. I keep the server's pair as the base and record a monotonic timestamp with `SystemClock.elapsedRealtime()` at the moment `UpdataSeckill` stores them. Each restart then subtracts the elapsed milliseconds. I avoid `System.currentTimeMillis()` because a device clock change would skew it, and I avoid comparing the device clock to the server's `now_time`, because the two clocks can disagree.

Edge cases: before `UpdataSeckill` runs, endTime and nowTime are 0 and the new timestamp field is also 0. I treat that as zero elapsed, so the countdown still starts at 0 as the doc comment says. Once the sale time has passed, the value handed to the view can go negative. How the countdown view handles a negative start needs a look, and it probably needs clamping. The doc comment on `StartCountdown` also has to describe the new behaviour. A test should check that calling `StartCountdown` twice, with time passing in between, gives a smaller start value the second time, and that the pre-data case still starts at 0.